The draft screen's data binding class no longer fits the reorganised binding helpers. It still imports the image loader from its old package and calls image and click helpers by names the shared helpers no longer use, so it needs to be brought in line with them the way the login screen binding is. Separately, the delete button draws with its colours swapped: it should have a thin #FF232323 border around a white fill with radius 8, as the nearby comment describes, but it comes out the other way round. Both need fixing so the screen builds and looks right.

Right now the draft binding imports ImageLoader from imageadapter and calls ImageLoader.loadResource for the select icon on mboundView4 and for the select-all image on mboundView3. On a full rebind, under the 0x20 dirty bit, it wires mCallback1 to mboundView4 through ViewAdapters.bindClick. The login binding is being moved to the image, callback and visibility packages, and it sets its logo with ImageLoader.setImageRes. So the draft binding should follow the same path: import image.ImageLoader, use setImageRes for both image bindings, and use bindOnClick for the click. I am only renaming calls here. The dirty masks 0x38 and 0x20, and which views get which values, stay as they are. I still need to check in ViewAdapters that bindOnClick takes the same view, listener and trailing argument that bindClick took, since I pass null there as before.

The stroke background is a real visual bug. The call passes "#FF232323" first and "#ffffff" last, around radius 8.0f and width 1. The comment says the stroke should be #FF232323 on white. That suggests bindStrokeBackground probably takes the fill colour first and the stroke colour last, so right now the button gets a dark fill with a white border. I will swap the two colour strings rather than edit the comment, because the comment matches the intended design. I will confirm the parameter order in ViewAdapters before relying on it. tvSave still gets only bindRadius 8.0f and is unaffected.

Any other bindings that use the old imageadapter, bindClick or loadResource names probably need the same update, and I should search for them. To test, I would inflate the draft screen and check three things: tapping mboundView4 still reaches mCallback1, both icons load when the view model values change, and tvDelete draws a white fill with a 1-unit #FF232323 border.